The Monday-based week range helpers for the cycling records (weeksInMonth, weeksUpTo, weekOf) do not build. They call null-check and stdlib helpers under short, unclear names such as Intrinsics.p, Regex.e, match.c() and an A3 collection helper. They also read CyclingDateRange through getStartDateValue and getLabelText, which no longer match the model's accessors. The file should build against the public Kotlin runtime API and the current date-range model, with the same behaviour as before. The week picker and the weekly record views depend on these helpers.

Today the file calls helpers that cannot be resolved. Null checks go through Intrinsics.p, Intrinsics.m and Intrinsics.o, and the equality test goes through Intrinsics.g. weekOf parses its label with Regex.e(labelPattern, labelText, 0, 2, null) and reads groups through match.c(). It turns the group text into numbers with StringsKt__StringNumberConversionsKt.r1. The fallback year comes from CollectionsKt___CollectionsKt.A3. The model is read through getStartDateValue and getLabelText. The intent of each call is clear from how it is used, but the names are not the public ones, so the file does not compile against the runtime or the current CyclingDateRange.

The fix is to use the documented names one for one. Parameter checks become checkNotNullParameter, and plain non-null assertions become checkNotNull. Checks on platform return values become checkNotNullExpressionValue, keeping their existing message strings, and equality becomes areEqual. For the regex I call labelPattern.find(labelText, 0) directly rather than through a static default-argument helper, and I read groups through getGroupValues(). Group parsing becomes StringsKt.toIntOrNull, and the accessors become getStartDate and getLabel. I use the top-level StringsKt and CollectionsKt facades rather than the internal part classes. I am not rewriting this file in Kotlin or restructuring it. The point is to restore a build with identical logic, and a larger rewrite would make any change in behaviour hard to spot.

The one call whose meaning I have to commit to is the fallback year. The local variable is called lastYear, and I am reading the call as maxOrNull. So with no range given, the default year is the largest entry in years. When years is empty it falls back to now's year, with now's month and week 1. I update the nearby comment to name maxOrNull so it stays accurate.

A few edge cases matter. find with start index 0 searches anywhere in the label rather than requiring a full match, which keeps the current semantics. The pattern makes 第 optional while the labels built in weeksInMonth omit it, and that comment still holds. Each group is limited to at most four digits, so toIntOrNull will not overflow, and its null branch only acts as a guard. When the label does not parse, the code looks the range up among the weeks of its start month, using CyclingDateRange equality. That lookup is only as good as that class's equals. weeksUpTo still keeps only weeks whose start date is not after now.

Other code needs the same accessor names. The record range helper moves from getStartDateValue and getEndDateAlias to getStartDate and getEndDate, and the bike switch data moves to getId, getImageUrl and similar accessors. Any remaining callers of the old CyclingDateRange accessor names elsewhere still need a look, and the model itself must expose getStartDate, getEndDate and getLabel.

A test should check that every label from weeksInMonth parses back through weekOf to the same year, month and week number. It should include a month whose first Monday falls in the previous month. A range with an unparseable label should resolve to its index plus one among its start month's weeks. A null range with unsorted years should take the largest year, and with an empty list it should take now's year, month and week 1. weeksUpTo should drop weeks that start after now.